The string helper in the util2 package goes by the awkward name StringUtils2 at every call site. The code in this fragment, and in stickers, video effects, the word-script screen and the template renderer, reads as if a second, competing helper existed. The helper should be used under its plain name, StringUtils, everywhere it is called. Behaviour must not change. Font lookup, PAG text font assignment, gif sticker paths, effect targets and shader lookup should all work exactly as they do now. The codebase should build with no call site left pointing at the old name.

This fragment uses the util2 helper through an import of StringUtils2. It uses it in four places. The first is the font-file scan, which stops at the first file whose lowercased extension isEqual "otf" or "ttf". The second is installFont, which returns "" when isEmpty(fontFileName) holds and the folder path is not a file. The third is the single font URL path, which takes the installed name only when it isNotEmpty. The fourth is the loop over pagCustomTexts. That loop checks each fontUrl with isNotEmpty and overwrites textInfo.fontName only when a non-empty name comes back.

What is needed is a rename. The methods called stay the same: isEqual, isEmpty, isNotEmpty, and equalsIgnoreCase elsewhere. Only the class name changes to util2.StringUtils. I am fixing the import and the qualified calls rather than adding an alias or a forwarding StringUtils2 class. Leaving a shim would keep the confusing name alive, and a partial move would leave both names in the project. This file already imports several unrelated *Utils classes, such as FileNameUtils and FileUtil. None of them is named StringUtils, so the new import does not clash with anything here. I still need to check for other files that import a StringUtils from another package, such as Apache Commons or Android's TextUtils neighbours. Any of those would clash once the util2 class takes that name.

The main edge case is keeping the semantics. The renamed class has to expose the same static methods with the same null handling. isEmpty must treat null as empty, so that a null font name still yields "". isNotEmpty must reject null fontUrl values in the PAG loop. isEqual must not throw on a null mosaic type. If the class is only moved or renamed and not rewritten, that holds. I should confirm it in the helper's source.

The same change has to reach every other caller. That includes Sticker, VideoEffects, WordScriptActivity, TemplateTimelineRenderer and any remaining importers, and the helper class itself must be renamed too. A search for "StringUtils2" should come back empty afterwards. For tests, the compile itself catches any stray references. A small unit test on the helper should pin down null, empty and equal-string cases for isEmpty, isNotEmpty, isEqual and equalsIgnoreCase. A font test should check that a folder without an otf or ttf gives "" and that an existing PAG fontName is kept.